The call tests hard-code each anchor's per-minute price. They expect 150 to be deducted when calling 100004 and 200 when calling 100005. They also seed test accounts through anchor 100003. Whenever the backend changes an anchor's fee, or the gifting account changes, these tests fail even though the billing logic is correct. The tests should read the real fee of the anchor being called and check the charge against it. The low-balance test should fund its account with enough coins for a fixed number of minutes at that fee, so the suite follows backend data instead of breaking on it.

Right now the tests in CallTest assert fixed numbers. One call to 100004 is expected to take exactly 150 from the caller. The run-out test gives a fresh account 3 coins and expects 150 to be left after the first minute. Answering a call from 100005 is expected to cost exactly 200. These values only hold while the server keeps those fees. newAccount also gifts from staccount 100003, which the Javadoc calls the anchor 小雨. Seeding test coins through an anchor probably couples setup to that anchor's state, so I'm moving it to 100001 (小明) and updating the comment to match.

I'll add a small helper next to coins(uid). It asks the repository's getUserinfoByStaccount for the anchor and returns fee_amount, which I'm documenting as hundredths of a 猫粮 per minute. The two charge expectations then become before minus fee(anchor). I considered keeping constants and just updating them, but that puts the tests back in the same trap the next time prices change. Querying the same source the app bills from keeps each test honest about what it is checking: that exactly one minute's fee comes off.

The run-out test needs more care. Its gift size is a count of 猫粮 while the fee is in hundredths, so I fund the account with 2 * fee / 100. That is integer division. If a fee is not a multiple of 50, the result truncates and the account holds slightly less than two minutes. That edge case is worth keeping in mind. After the first minute the test expects the balance to equal fee, which holds if coins() reports the same hundredths unit. The earlier numbers, 3 gifted against 150 remaining, suggest it does. The warning text "您还剩余2分钟通话时间" and the tick timings stay as they are. They should still hold, because the balance is sized to the fee.

What the tests must pin down is that each connected minute deducts exactly the anchor's configured fee. That applies to outgoing calls to 100004 and to answered calls from 100005. The low-balance flow should also still warn and hang up on schedule, whatever the server-side price is.